The current-room code in CurrentRoomFeature uses meaningless local names like `str` and `z`. The same name `str` stands for the log tag in one method and the room id in another, and `z` hides whether the room's publisher is available to interact. This makes the room logging and the sidekick-mode update hard to read and review. Please give these locals descriptive names without changing any behaviour, matching the naming cleanup going on across the codebase.

In the method that returns the current room, a changed non-null room is logged through Logger3.logEvent. The tag is first copied from this.tag into a local called `str`, and a map of details, including "stella_users", is passed along with the message "Current room". In the method that updates state for a non-stub room, a boolean `z` is set from publisherUser.isAvailableToInteract() when both room.publisher and its publicUserModel are non-null, and false otherwise. Another `str` holds room.id. These locals feed a new SidekickModeInfoWithRoom on sidekickModeInfoInCurrentRoom, and `z` also goes into isCurrentUserStreaming. Nothing is wrong functionally. The trouble is that `str` means two different things and `z` says nothing.

I'll rename them to `logTag`, `roomId` and `publisherAvailable`. I could instead inline this.tag and room.id. Keeping the locals and only renaming them keeps the change purely lexical, which makes review trivial. The null chain that assigns publisherUser inside the condition stays exactly as it is. Otherwise the false fallback for a missing publisher or user model could change by accident. The argument order to the SidekickModeInfoWithRoom constructor also has to stay the same: roomId, isAloneRoom, hasSidekickUser, publisherAvailable, size.

There is no behaviour to test. Compiling and running the existing tests is enough. If there are tests, they should still show that the sidekick info and isCurrentUserStreaming both follow publisher availability, that availability is false when there is no publisher, and that a room change is still logged under the same tag.